Case 12 of SwitchSupplier relies on an androidx.lifecycle symbol, O_2.f, whose name is unclear and is not a stable public API. The supplier should still return the owner's view model that holds its SavedStateHandles, while leaning only on lookups the project can trust and maintain.

At present, kind 12 takes the ViewModelStoreOwner argument and passes it to O_2.f, which is imported from androidx.lifecycle. That name is unclear, and nothing about it promises it will survive a lifecycle upgrade. What the case really wants is SavedStateHandleSupport's getSavedStateHandlesVM: the view model in the owner's ViewModelStore that holds its SavedStateHandles, created on first use. Kotlin code cannot call that function directly because it is internal.

I am adding a small Java class, SavedStateHandles, that forwards to SavedStateHandleSupport.getSavedStateHandlesVM and returns a ViewModel. Java does not enforce Kotlin's internal visibility, which is why this works. Kind 12 then calls that class, and the now unused O_2 import goes away. Any other places that call O_2 probably need the same swap. A test should check that kind 12 hands back the same ViewModel instance on repeated calls for the same owner, since the lookup is expected to create it only once.